The editor has no way to save the open project as a copy under a new name. Users want a "save as" choice in the editor toolbar. It should open a name dialog that starts from the current name plus " copy". Done saves a copy under the typed name, and Cancel closes the dialog without saving. This matters because it lets people branch a project without overwriting the original.

Right now the editor screen builds ResponsiveLayout and then shows the export screen while the `header` flag is true. It offers nothing for save as. The `browseLauncher` StateHolder is already passed into the layout, and the toolbar will call its onBrowse with the suggested name, the project's name plus " copy". So I can use that holder as the save-as dialog's pending name. While the holder is non-null, the screen shows ComposeHelpers.showTextField. It is titled with the project's name, prefilled with the pending name, and labelled "Done". Done goes to ActionRouter kind 11, which probably clears the holder and launches the save under a new id. Cancel sets the holder back to null. I key the replace group on the name's hash so a new pending name gives fresh dialog state. I put the dialog before the export block so both stay independent. I also add a doc comment on the field, since its name doesn't say what it holds.

A blank entry should fall back to the current name plus " copy". The test should drive ActionRouter 11 with whitespace only. It should check that the holder becomes null, that the status reports the saved copy, and that the copy has the new name and a different id.